The test helper that boots the game hands back only the running ActivityGroupActivity, and it throws away whatever built it. So tests cannot pause, resume or otherwise move that activity through its lifecycle. Tests of pause/resume behaviour need a way to drive the activity they were given.

Right now Game.start() builds SplashActivity, takes the next started intent, builds ActivityGroupActivity from it with Robolectric.buildActivity(...).setup().get(), idles the looper, and returns the activity. The ActivityController is discarded at that point, so a test holding the activity can call methods on it directly but cannot ask Robolectric to pause or resume it properly. The new input tests probably want to check that the activity pauses and resumes the GL surface, and that needs the controller.

I'll keep start()'s return type as the activity so existing callers don't change. I'll store the controller in a public static field next to the other process-wide state the helper manages, and return controller.get(). A static fits because start() is already static and each test calls it once. A stale controller from an earlier test is simply overwritten by the next start(). A test should pause and resume through Game.controller and check the calls the surface records.